The file-listing screen still calls the interstitial ad helper the old way: it passes the activity as an argument, uses a screenName label, and supplies onAdShow and onAdFailed callbacks. The ad helpers now use one naming scheme across the app. This screen needs to match it so the project builds and the file-open interstitial keeps working.

Right now, on OPEN_FILE, if an XMediator interstitial is ready and the user isn't premium, the code calls showInterstitialAd(activity, screenName = "file-listing-open", onAdShow = {...}, onAdFailed = {}). The onAdShow block records updateFileOpenInterAdShowStatus(true). Unless ignoreAdClosingAction is set, it then opens the next activity with isAdShown = true. Other call sites, in ConvertFileActivity, OpenInterstitialLoader and SelectLanguageActivity, now use an extension on the activity. They take adSpace and onAdCloseCallback and no longer pass a failure lambda, so this site is probably out of step with the reworked signature.

I'll switch to activity.showInterstitialAd(adSpace = "file-listing-open", onAdCloseCallback = {...}) and keep the same body. I'm dropping the empty onAdFailed because the other sites drop their failure callbacks too. I'll check whether the new helper calls the close callback when the ad fails to show. If it doesn't, the file would never open on failure. The premium/else branch stays as it is. A test should check that the file opens after the ad closes and that the status flag is set to true.